The main screen's project list and the settings panel have no test coverage, so a regression in either could ship unnoticed. A user can add a project, rename it or change its type, and delete one, and these changes have to survive the app being restarted. Likewise the auto-discovery, auto-connect, device filter, wait time, line-ending and charset choices must be restored after a restart. I want tests that drive these flows through the real UI, restart the app, and confirm that what the user set is still there and still in effect.

The activity test already has helpers that start the app, reach the running MainActivity, restart it, tap views and idle the main looper. The project list on tab 2 and the settings controls are still untested. Both keep their state across launches, and a broken save or load would only show up after a restart. I will add two tests that go through the UI, then call app.restart() and check the new activity.

The add and edit dialogs open from a click, and they probably appear only after a short delay, so a plain click followed by ShadowDialog.getLatestDialog() could return a stale dialog. I will write a small helper, projectDialog, that clicks the opener, idles the main looper for 300 ms, and returns the latest dialog. Both flows then open the same way. The alternative is to build or show the dialog directly from the activity's fields. That would skip the listener wiring, which is part of what I want to test.

For the project list I start with the edge cases. I open the add dialog and cancel it, which must not create a project. I add "Car" with the second radio in project_type_radio checked. Then I confirm a dialog with no name, which the code appears to accept. After idling, itemProjects should hold two entries, the unnamed one at index 0 and "Car" at index 1 with type 1. That order means new projects go to the front. I also build the row through the list adapter and check that the name and a time label starting with "今天" are drawn.

Next I expand the row's settings trigger and open the edit dialog. It must be filled with "Car". I change the name to "Boat" and the type to 0, and check that the model follows, including a fileName starting with "Boat_V_". That prefix probably encodes the name and the type, so a rename that left the file name alone would be caught. I delete the unnamed project through the confirmation AlertDialog's positive button. After a restart exactly one project, "Boat", must remain. That covers persistence of the add, the edit and the delete together.

The settings test toggles auto discovery, auto connect and device filtering, and types "hc" as the device to keep. It enters 5 as the wait time, picks spinner position 2 in turnline, and checks the second radio in code_group. Right away waitMs reads 10 rather than 5, so the code probably enforces a lower bound. I pin that down both in the field and in the restored text "10". After restart the flags must be inverted from their defaults: discovery off, connect on, filter on. The spinner and radio must be restored, and charSetName must be "gbk". Since auto discovery is off, scanView.isGoing should be false, which shows the restored setting drives behaviour and not just the UI.

The production code stays as it is, and the tests use only fields the activity already exposes, such as projectList.itemProjects, waitMs, isAutoDiscovery and charSetName. I still need to check that these are reachable from the test package and that itemProjects is refreshed on the main thread before I assert, which is why idle() comes before the size checks.